The widget preview screen's callback no longer fits the rest of the app. Other screens now implement the ad listener interfaces from the `adlisteners` package, which use the shared callback names. The preview callback still targets the older `adlistener` interfaces and method names. It also calls `app.premium.PremiumChecker` and a helper whose purpose is unclear, which lives in a Google ads internal package, to open the store page. The preview screen needs to build against the shared listeners and project utilities again. Rewarded-ad counting, the premium refresh and the rate-app flow must keep working as before.

`PreviewCallback` serves as the premium-screen result handler, the rewarded-ad load and show listener, and the rating-dialog finish listener for `ActivityPreviewWidget`. At present it implements `adlistener.AdLoadListener` and `adlistener.AdShowListener` through `onAdLoaded(boolean)` and `onAdShow()`. It checks premium status through `app.premium.PremiumChecker`, and it sends the user to the store with `uf1.B6(activity, packageName)`. `WidgetResultListener` and `EditorCallback` are moving to the `adlisteners` interfaces, whose methods are `onResult(boolean)`, `onComplete()` and `onFinished()`. Once those interfaces are the ones in use, this class no longer overrides anything that exists, and it will not compile.

I'll switch the implemented interfaces to `adlisteners.AdLoadListener` and `adlisteners.AdShowListener`. `onAdLoaded` becomes `onResult` and `onAdShow` becomes `onComplete`, with the method bodies unchanged. That matches how `WidgetResultListener` maps its boolean ad callback to `onResult`, so both screens read alike. The ad-count call becomes `setAdsNum()`, which is the name `WidgetResultListener` now uses on the widget model. The comments here speak of an incremented count being saved, so I still need to check that `setAdsNum` increments rather than assigns. Premium checks go through `premium.PremiumChecker`, the class the material `l_2` listener also imports. The store jump uses `RmUtils.ratePkg`, which `l_2` already uses for cross-promo clicks. Keeping a helper from an ads-internal package would leave an unclear dependency in place, so I'm not keeping it.

The guards stay as they are. Both ad callbacks return early if the activity is destroyed or finishing. Only a true flag counts toward the ad total. The premium path acts only when the result code is -1 and the user is premium afterwards, and it keeps the screen open when no widgets are saved. The rating finish still saves the type and style before opening the store and setting `pendingApply`.

Tests should check these behaviours:
- `onResult(true)` bumps the selected widget's ad count once and refreshes the counter.
- `onResult(false)` changes nothing.
- Neither callback acts on a finishing activity.
- The rating finish opens the store for the app's own package and sets `pendingApply`.
- A non-OK premium result leaves the screen alone.